Several BswM editor classes each keep their own private copies of string literals, such as the ECUC parameter names used to check whether an action list runs triggered ("BswMActionListExecution", "BSWM_TRIGGER") and the config page ID. Duplicated literals drift apart easily. They should come from one shared place so every consumer uses the same values.

Right now ActionListComponent declares two private static finals: the parameter name "BswMActionListExecution" and the value "BSWM_TRIGGER". The constructor looks up that parameter in the DCtxt and sets isTriggered only when the parameter exists and its string equals the trigger value. BswMConfigPage likewise keeps its own BSWM_CONFIG_PAGE_ID. Because these literals are scattered per class, any other code reading the same ECUC parameter probably repeats them, and a rename or typo in one copy would go unnoticed.

I'll use the shared eb.tresos.bswmas.util.Constants class. I'm adding ECUC_ACTION_LIST__EXECUTION and ECUC_ACTION_LIST__EXECUTION_TRIGGERED, with the double underscore separating the container from its parameter, plus BSWM_CONFIG_PAGE_ID. Then I drop the local fields and import Constants. The values must stay byte-for-byte identical, so behaviour does not change. The null check on the parameter stays, so a missing parameter still gives isTriggered false. A test should check that an action list with execution set to "BSWM_TRIGGER" is triggered, and that one with a different value or with no parameter is not. I still need to search the project for other inline copies of these strings.